Two number checks in the form validator misbehave. When a minimum value can't be parsed, the fallback still rejects zero and every negative number. When a value equals a forbidden number, the user sees the "maximum value" message instead of being told that value isn't allowed. Both need fixing so users get correct validation and correct feedback.

In the minimum-value branch of Validator, a NumberFormatException is recorded to crashlytics and minValue falls back to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So an unparsable minimum still rejects zero and every negative number, when the intent is clearly that such a minimum should let any number through. The right floor is -Double.MAX_VALUE. I'll add a comment saying so, because the MIN_VALUE trap is easy to fall into again. In the forbidden-value branch, an exact double match currently returns getMaxValueMessage, which is wrong text for this case.

For the forbidden value, I'd rather not bend getMaxValueMessage to fit. I'll mirror its shape instead: use the validator's own message when one is set, otherwise R.string.value_is_forbidden with the number passed through NumberUtils.formatNumber. That string resource probably still has to be added to the resources. Tests should pin down three things. A bad minimum string accepts 0 and -5. Entering "0.00" against a forbidden 0 gives the forbidden text by default. A custom message overrides that default.